The state-restore code for the edit-booking and modify-booking screens, and the dropoff selection code, are cluttered with explicit casts and model imports. They exist only to narrow return types that are already inferred. I want these redundant casts and unused imports gone, with no change in behaviour.

In the restore method of AbsEditActivity$$Icepick, bookingDetails, editPolicy and chargesResponse are each read with H.getParcelable and cast to BookingDetails, EditPolicy or ModificationChargesResponse. That is the only reason those three model imports are there. The bundler helper probably declares a generic return that infers the target type from the field being assigned. If so, the casts add nothing, and once they go the imports become unused. pnr, ticketNumber and pnrNumber already go through H.getString with no cast. Restore order stays as it is, and super.restore still runs after this class's fields.

I'm applying the same cleanup elsewhere. The request field in AbsModifyBookingInfoActivity$$Icepick loses its ModifyBookingRequest cast and import. The (Dropoff) casts on getItem() in DropoffBinder and on getSelectedItem() in EditDropoffFragment go too, which assumes those accessors are typed generically, so I still need to check that. The compiler is the real test: it should build with no new unchecked warnings. A save-and-restore round trip should bring all three parcelables back with their values intact.